Several Compose helper files import `MutableState` and `State` under unclear aliases such as `MutableStateHolder2`, `ValueProvider3`, `opc` and `ny8`. This makes the receiver and parameter types hard to read and search. These files should use the real Compose type names, with no change in behaviour.

In this file the extension `mergeFrameThumbnails` is declared on `ValueProvider3<List<Bitmap>>` and takes a `MutableStateHolder2<Bitmap?>` thumbnail state. Both names are only import aliases for Compose's `State` and `MutableState`. The aliases add nothing and make a reader chase the import block. I'll import the types under their own names and use those in the receiver and parameter. Signatures stay identical at the type level, so callers need no change.

The same aliasing shows up in sibling files: `loadThumbnails`, `setThumbnail`, `updateFrameThumbnail`, the pointer handler's `opc` fields, and `zoomablePhotoPinch` with its `f`, `aic`, `jc9`, `ny8` aliases. I'll clean them in the same pass. Two files import `MutableState` both plainly and under an alias, so there the alias import just goes. I need to check that no plain `State` or `MutableState` import clashes with another symbol in the same file. Since behaviour doesn't change, no new test is needed; compiling is the check.